OrderSummaryFlow and its sibling payment-flow classes are written against RxJava types under short, unclear names such as `o` and `A`, with operators like `.e`, `.p` and `.v`. Readers cannot tell what contract a class fulfils. They should refer to the real RxJava types and operators by their proper names.

OrderSummaryFlow takes an OrderSummaryInteractor and an OrderExtra and implements `io.reactivex.c.o<ProductResult, OrderSummary>`. That name is unclear. Nearby classes such as SmsPaymentStatusMapper and OrderStatusCheckStep already implement `io.reactivex.functions.Function` directly. So `o` is meant to be RxJava's Function, and its single `apply` method is what this class provides. I switch the import to `io.reactivex.functions.Function` and change the supertype to `Function<ProductResult, OrderSummary>`. The type arguments and the `apply` body stay as they are. The KDoc about the non-null assertion throwing NullPointerException still holds, because that behaviour does not change.

The same work is needed across the package. `A` becomes Observable, `.e` becomes doOnError, `.p` becomes flatMap and `.v` becomes map, in PurchaseProductFlow, SubmitPurchaseCodeFlow, PaymentSummaryMapper and the rest. If any file keeps the old imports, it probably stops resolving, so everything that refers to them needs a look. No behaviour changes. A compile check plus the existing payment-flow tests should confirm that `apply` still maps a ProductResult to its OrderSummary.